Songs with LYRM-format colour lyrics do not play. The decoded LYRM data goes to the TMP1 file in the app's private files directory, but MainActivity plays TMP1 from under the app's root path. The file should be written where MainActivity plays it.

In the LYRM branch of LoadColorLyric's background work, the decoded lyric data is streamed through a FileOutputStream into "TMP1". The path is built from context.getFilesDir(). MainActivity reads TMP1 under MyApplication.rootPath, so the two sides point at different directories unless rootPath happens to equal getFilesDir(). The fix is to build fullPath from MyApplication.rootPath and import MyApplication. Keeping one base directory shared by writer and player is simpler than having MainActivity fall back to the files dir. I'll update the comment to name rootPath as the target.

Some edge cases need a check. rootPath may be null or not yet set when this task runs, and its directory needs to exist before FileOutputStream opens. The other TMP files, such as TMP3 for the LED MIDI, probably also need a look for the same mismatch. A Robolectric test should confirm that an LYRM song ends up with TMP1 under rootPath and that an earlier copy is overwritten.